On a movie's detail page the favourite button doesn't really work. The page only asks the server whether the movie is already collected, and that answer goes into a shared global state. Nothing lets the page add the movie to the favourites or take it out again. We need the detail page to show whether the movie is collected, toggle it on the server when tapped, and say whether that succeeded. The collect list should then show what was favourited there and let the user delete entries. A failed request must not leave the button showing the wrong state.

Right now DetailViewModel.get() builds an "id" param and calls isCollected through RequestHelper.executeRequest inside launchWithCallbacks. On a LoginSuccess it writes is_collect() into FavoriteState.favorite. Any other result, and the error callback, just return Unit. So a caller can't learn the answer directly or find out that the check failed, and there is nothing that changes the favourite.

I'll add isCollect(onResult, onError). It hands is_collect() to onResult on LoginSuccess and calls onError for a non-success result or a thrown error. I'll rewrite get() as a thin wrapper that still stores into FavoriteState.favorite and ignores errors, so existing callers behave as before. Then I'll add collect(collected, onDone, onFail). When the movie is already collected it calls the service's deleteCollect with the same id map. Otherwise it uses StringParamCoroutine(id), which probably wraps the add-collect request. I'd rather reuse that existing coroutine than add a new service call, but I should check what it actually posts. Both outcomes map to onDone or onFail, so the activity can flip the icon and toast only after the server agrees. I'm using callbacks instead of a LiveData because the detail page needs one answer per tap, not a stream.

Other pieces have to move too. DetailActivity needs to wire the collect button to these calls, select the icon, and show the success toast. CollectViewModel needs a deleteCollect that joins the selected CollectBean ids with commas. The edit-and-delete flow in CollectActivity has to call it. A test should favourite two movies from their detail pages and check that the icon is selected and "收藏成功" is shown. It should check that the server lists them newest first, then delete one from the collect list and confirm that only the other remains both on screen and on the server.